The press-and-hold "show password" control on the edit-account screen misbehaves. While the password is shown, the field acts as a plain text field. If the touch is cancelled rather than released, the password stays visible. Revealing should be temporary and should always return to a masked password field.

Today the touch listener handles ACTION_DOWN on edit_new_password by clearing the transformation method and setting the input type to plain TYPE_CLASS_TEXT. On ACTION_UP it only restores PasswordTransformationMethod and never sets the input type back. After one reveal, the field is probably left as ordinary text for the keyboard, which may then offer suggestions or learn the typed characters. Only ACTION_UP is checked, so a gesture that ends in ACTION_CANCEL (for example, the parent taking over the touch) leaves the password unmasked.

I want the reveal to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field keeps its password semantics while it is readable. On release I set TYPE_TEXT_VARIATION_PASSWORD before reapplying the transformation method. This order matters because setInputType can reset the transformation. I handle ACTION_CANCEL the same way as ACTION_UP. The same listener pattern appears in the login and create-account fragments, and those need the same fix. A test should check that both release and cancel leave the field masked with the password input type.